In the component-building loop of OmlpRemoteService, the JSON objects for the tripple minipdp component and the voucher component use placeholder-style names like jSONObject, jSONObject1 and jSONObject2. These names don't say which object is the component wrapper and which is the nested fields payload, which matters most in the voucher branch with its double fields.fields nesting. Please give them descriptive names so the code reads clearly. Behavior must not change.

Each branch builds components by hand. The minipdp branch makes a JSONObject, sets "tag" to "arise_shopping_biz_tripple_minipdp" and "fields" to minipdpThreeJSON1, logs, and wraps it in a SilkRoadComponent added to paramArrayList. The voucher branch only runs when voucher is non-null and non-empty. It puts the voucher array under "fields" in one object, then puts that object under "fields" in a second object tagged "gcp-arise-project--arise-omlp--voucher". The comment says updateVoucherStatus reads the array back at fields.fields under that tag. With names like jSONObject1 and jSONObject2 you have to trace the puts to see which is inner and which is outer, and that is where a mistake in the nesting would slip in.

I'll rename locally: miniPdpComponentJson for the minipdp wrapper, and voucherFields plus voucherComponentJson for the inner and outer voucher objects. These are block-local variables, so nothing outside the method changes. I'm not pulling out a shared helper that builds {tag, fields}. The two shapes differ because the voucher adds an extra level, and a helper would hide the nesting the comment warns about. Tag strings, key names, put order, the log message and the guard all stay as they are. No new test logic is needed, but an existing or new test should check that the voucher component still exposes the array at fields.fields under its tag, and that the minipdp component keeps its tag and fields.